The notification storage table no longer builds against the reorganised SDK. The notification model, the base table class and the payload-parsing store have moved or been renamed, and this table still points at the old ones. It also has a real bug: `getRowIdByTrid` claims to return a row's id, but it actually returns whatever value sits in the table's first column. Bring the table in line with the new layout so the SDK compiles and pushes are stored and looked up as before, and make the row-id lookup return the real row id.

The notification table's code depends on the old layout in several places. It imports `NotificationModel` from a `models` package and extends `BaseTable`. It also turns stored payloads back into models through `NotificationStore.buildModel`, which happens in two places: the single-notification read and the loop that reads several rows. The `NotificationStore` is now a small Kotlin class whose only entry point is `parse(payload, source)`. The model lives under `notification.model`, and sibling tables such as `AppInboxTable` already extend `DbTable`. The push-amp worker and the new `DatabaseManager` already use these names, so this table has to follow or nothing links. `parse` also sets the payload on the model itself. The explicit `setPayload` after each call is therefore redundant, but harmless, and I can leave it.

When the table inserts a scheduled or media notification, it writes the collapse value into `collapseColumn` by calling `getCollapseKey()` on the model. On the reshaped model, that value is probably exposed as `getPushId()` instead. I need to check the model to confirm that `getPushId` really returns the collapse key and not some other identifier. If it doesn't, the lookups keyed on collapse will quietly stop matching: `updateSchedulePnByCollapseKey`, `getNotifierId` and `getUpdatedPn`. The surrounding code stays unchanged, including the part where a missing published date throws and the catch drops the insert.

The genuine defect is in `getRowIdByTrid`. It queries with a null projection, so the cursor holds every column, and then it reads `getInt(0)`. That returns the id only if the first declared column happens to be an integer key. Otherwise it returns the tr_id, the payload or some other column coerced to an int. The table could be redefined to put the key first, but that ties correctness to the column order. Projecting `rowid` explicitly says what is wanted and fetches less data. When no row matches, or an error occurs, the method should still fall back to 0, and `DatabaseManager.getNotificationRowId` returns 0 itself for a null trid without calling it.

Other callers still need a look. I should search for any remaining uses of `buildModel`, the old model package or `BaseTable`. Tests should cover three things. First, inserting a notification and then calling `getRowIdByTrid` should return the same id that SQLite reports for that row, and an unknown trid should return 0. Second, a model inserted with a collapse value should be found again by `getNotifierId` and `updateSchedulePnByCollapseKey` using that same key. Third, reading a stored payload back should produce a model whose payload matches the stored string.